Reading from a deflate-compressed stream whose data is cut short hangs: the read call spins forever instead of reporting the problem. The same happens if the underlying source returns zero bytes. Callers should get an IOException once the source has no more compressed bytes and the decompressor cannot make progress. Any bytes already decompressed should still be returned first.

Today fillBuffer throws only when source.read returns a negative count, and the read loop catches that exception and drops it. The inflater still reports needsInput(), so the check "needsInput() || readCount != 0" sends the loop round again. It asks the exhausted source again, swallows the failure again, and never reaches the "Don't know what to do" IOException. A source that returns 0 is no better: fillBuffer passes an empty buffer to setInput, and the inflater keeps wanting input forever.

I'll have fillBuffer treat a count of 0 or less as an early end. That fits the InputStream contract, since a read with a non-zero length should not return 0. In the loop I'll record, in a local flag, that the source has ended, and I'll only keep looping for input while that flag is unset. Passes that still produce bytes (readCount != 0) keep looping, so output already decompressed is delivered before the error. Once a pass produces nothing and no more input can come, control falls through to the existing IOException. I'd rather not let fillBuffer's exception escape directly, because that would lose the bytes decompressed in the same pass.

Tests should cover two cases. A stream of truncated deflate data must yield all the bytes it can and then throw an IOException instead of hanging. A source whose read returns 0 must fail the same way.